Editing the profile from two places loses data. A member sets a new e-mail in the Profile tab, then opens Edit Profile from the drawer and saves only a location change. Going back to the Profile tab, the new e-mail is gone: Edit Profile apparently saved an older copy of the record over it. Edit Profile should start from what the server now holds, so each save keeps the other's changes. A birth date the member leaves untouched should also come back as it was.

When the Profile tab loads a member from the server, ProfileFragment caches the birthday, anniversary and death anniversary in SharedPreferences under USER_DOB, USER_ANN and USER_DEATH. It does not update its own UserDob, UserAnniversary and UsereathAnnivertsary fields, and it does not refresh the member data kept for the rest of the app. An update that leaves the dates alone can therefore send back stale or empty values from the fields. Edit Profile probably reads the shared member data, which still holds the record from before the Profile-tab save. Its update then overwrites the new e-mail.

The fix assigns each date to its field in the same expression that writes it to preferences, so the field and the cache cannot drift apart. It then calls setMemberData(memberList), so later screens see the fresh record. I want the refresh to happen on every server load, not only right after a save, because that load is what Edit Profile should build on. What setMemberData stores, and that Edit Profile actually reads it, still needs a look.

The dashboard test already covers the Profile-tab save. I am extending it to type an e-mail as well and to check that the untouched birth date stays 12-4-1975. Then it opens Edit Profile and checks the name is prefilled, changes only the location and saves. It flips the bottom navigation away from the profile tab and back, and asserts the reloaded profile still shows the new e-mail. The dashboard's connectivity receiver also needs care: I only use the registerReceiver form that takes RECEIVER_EXPORTED on API 33 and up, and the plain form below that.